The booking foldable block shows the business promo code (in the discount indicator and in the discount list) only when push notifications are active. That is the wrong gate. Whether a business code appears should follow the user's marketing opt-in, not their notification setting. Users who turned notifications off but consented to marketing don't see their code, and the reverse case shows it when it shouldn't. The block also still uses the old passenger component package and the old location of `PassengerRules`. It needs to move onto the current traveler components so it stays consistent with the rest of the booking flow.

Right now `BookingFoldableBloc` decides twice whether a business promo code counts. In `hasDiscounts` the result is true if `promoCodes` is non-empty, or if `businessPromoCode` is non-empty and `AppPreferences2.isNotificationsActive()` holds. In the block that builds `discountList`, a `DiscountViewData` of type `OfferType.BUSINESS` is added under the same pair of conditions. Both places tie the visibility of a business code to the notification preference, and that is the bug: showing a business code is a marketing decision, and notifications are a separate consent.

The fix is to switch both checks to `AppPreferences2.isMarketingOptIn()`. I want to change both sites together. If `hasDiscounts` and the list builder disagree, the block can say discounts exist and then render an empty list, or the other way round. I considered pulling the check into one private helper to prevent that drift. The two call sites are small, though, and simply replacing the predicate keeps the change focused. Advantage codes are unaffected: they still show whenever the list is non-empty and are joined with `",\n"` into a single item, as before.

The second part is the component migration. The block still imports `PassengerActions`, `TravelerViewData` and `TravelerSelectionListener` from the old `passengers` packages, and `PassengerRules` from `common.display`. The traveler components now sit under `core.ui.components.traveler`. There the actions type is `ActionCallback`, the selection listener is `TravelerAdapter.TravelerActionListener`, and `PassengerRules` lives in `aftersale.display`. I'll update the imports and change the signatures of `setPassengerActions` and `setTravelers` to take those types. The method bodies stay as they are: `mPassengerBlock.setupPassengerActions` and `mPassengerBlock.setTravelers` receive the same arguments. `TravelerViewDataMappersKt.toViewData` still produces the list, now typed as the new `TravelerViewData`.

That raises compatibility questions I still need to check. `BookingPassengersBlock.setupPassengerActions` and `setTravelers` have to accept `ActionCallback` and `TravelerAdapter.TravelerActionListener`. The mapper has to return the new `TravelerViewData` type. Every caller of `setPassengerActions` and `setTravelers` probably has to pass objects implementing the new interfaces. Since these are public methods, any callers still passing the old types will stop compiling. I also need to confirm that `PassengerRules` really exists in the aftersale package with the members this class uses.

For edge cases, the marketing check only matters when the business code is non-empty. An empty or null `businessCode` still contributes nothing, whatever the preference says. If the user has no advantage codes but has a business code and has opted into marketing, `hasDiscounts` must return true and the list must hold exactly one BUSINESS entry. If they haven't opted in, there is no entry, and `hasDiscounts` falls back to whether advantage codes exist.

Tests should cover the matrix of marketing opt-in versus notifications. With notifications off and marketing on, the business code shows. With notifications on and marketing off, it doesn't. A test should also assert that `hasDiscounts` and the built list agree in every combination. For the traveler changes, a compile-level check plus one test passing a `TravelerAdapter.TravelerActionListener` through `setTravelers` to the passenger block is enough.